The article detail screens and the group screens are full of explicit casts on values that already have the type they are cast to: listener objects cast to the listener interface they are passed as, lazy providers cast to Function0, observers cast to raw Observer, and LiveData getters cast to LiveData. The casts add noise, hide real type mismatches behind raw types and unchecked warnings, and make the code harder to read and review. I want the redundant casts gone so the compiler checks these types, with no change in how the screens behave.

Today ArticleDetailFragment wraps nearly every argument it passes to a framework call in a cast to the parameter's own type. The viewModelLazy field passes an ArticleDetailViewModelLazy to LazyKt.lazy through a Function0 cast. setupViews casts a new LinearLayoutManager to RecyclerView.LayoutManager and casts the refresh and load-more listeners to the SmartRefresh listener interfaces. The input setup casts the toggle listener to KeyboardWatcher.Callback2, the submit consumer to io.reactivex.functions.Consumer, the text handler to Function1, and two click listeners to View.OnClickListener. observeViewModel casts each of its fourteen observers to raw Observer before handing it to LiveData.observe. All of these are upcasts of a freshly constructed object to a supertype it must already have, so they do nothing at runtime, since a checkcast on an upcast cannot fail. What they do cost is clarity and, for the raw Observer and Function0 casts, generic checking.

The real issue is the raw types. Casting an observer built with the diamond to raw Observer turns each observe call into an unchecked call, so if an observer's type argument ever stops matching its LiveData's element type the compiler says nothing. Once the cast goes, the diamond on ArticleDetailToastObserver and its siblings infers its type from the target parameter of observe, and the compiler checks that the observer fits the LiveData's type. Build failures at that point are real mismatches that were hidden, and I fix those rather than bring the cast back.

I only remove casts whose removal is plainly an upcast of an expression that already has a precise static type. Several casts stay for now: the (Fragment) cast on this in attachToFragment, the (RecyclerView.Adapter) cast on commentsAdapter, the (LifecycleOwner) cast on this, the view lookups cast from findCachedView, and the Consumer cast on ErrorIgnoringConsumer.INSTANCE. The view lookups are real downcasts and must stay. The others still need a separate look to see whether they are redundant or help overload resolution or inference. Removing them in the same pass would mix a purely cosmetic cleanup with changes I have not yet justified.

The same pattern runs through the neighbouring classes, so I treat them together. ArticleDetailActivity has the same Function0 lazy cast, View.OnClickListener casts, a Consumer cast on the delete-click subscriber, and raw Observer casts. GroupFragment casts its refresh listener and its two observers. GroupDetailViewModel casts a flatMap mapper to Function, a subscriber to Consumer, several lazy providers to Function0, its click listener to View.OnClickListener, and the returns of its LiveData getters to LiveData. I leave the Function0 casts on the singleton INSTANCE providers and the error-consumer singleton casts as they are, for the same reason as above.

Edge cases are mostly about inference. observeViewModel mixes owner and getViewLifecycleOwner() as the lifecycle owner, and that stays as it is. Removing casts does not change which owner each observer is bound to, so registration and removal timing are unchanged. For the LiveData getters in GroupDetailViewModel, dropping the cast means the getter's declared type must really be assignable to, for example, LiveData<String>. If it is a more specific LiveData subtype with the right argument, that assignment holds. The lazy fields stay raw kotlin.Lazy, so inference on LazyKt.lazy has an easy target.

The main check is that the whole project compiles with these casts gone and without new unchecked warnings at these call sites. Behaviour should not change. A smoke test of the article detail screen should confirm that refresh, load-more, comment submission with its two-second throttle, the follow and avatar clicks, and each observed field still update the views as before. The group list and group detail screens need the same checks for refresh and join.